The emoji text watcher is hard to read and maintain. It compares load states against bare numbers (0, 1, 3), and the comments repeat those numbers. It is also cluttered with redundant casts on Editable, Spannable, int and the weak reference's EditText. A reader has to know EmojiCompat's internal numbering to see which branch handles loading, success, default or failure. I want the watcher expressed in terms of EmojiCompat's named load states, with the needless casts gone and the comments describing the states by meaning. Behaviour must stay exactly the same.

Right now processText bails out unless loadState equals 1. It then reads the selection with casts to CharSequence, runs EmojiCompat's process over the whole editable, and restores the selection with casts to Spannable and int. The text-changed handler branches on 0, 1 and 3. On 1 it processes just start to start+count. On 0 or 3 it falls through to queue a callback, and on anything else it returns. The init callback calls processText with a literal 1 and casts editTextRef.get() to EditText. Nothing here is broken. The problem is that the numbers hide intent, so it takes knowing EmojiCompat's internals to tell that 1 means success and 3 means default.

I'll replace the literals with EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT, matching 1, 0 and 3 exactly as the current comment describes them. I'll keep the nested if structure as it is rather than rewriting it as a switch. A switch would read better, but keeping the shape makes it easy to check that every branch maps one-to-one, including the silent return for a failed load. I'll rewrite the comments to name the states by meaning.

The casts go because Editable already is a Spannable and a CharSequence, the selection values are already ints, and the weak reference is probably typed to EditText, which I still need to confirm. In the changed-text path, charSequence has already passed an instanceof Spannable check. I'll pass it straight to process instead of through a local Spannable. I still need to confirm that EmojiCompat's process accepts a CharSequence there and that dropping the cast keeps the same result. Otherwise I'd be quietly changing which overload runs. One edge case remains: editable may be null, and the length guard handles that already. Selection calls on a null editable behave the same with or without the casts.

A test should pin the mapping. With a succeeded state, only the changed range is processed. With loading or default, a callback is registered and processing happens on init. With a failed state, nothing happens. processText should skip when the state is not succeeded or the view is detached. It should also restore the selection in each of the three cases: both ends valid, only the start valid, only the end valid.